The policy details screen does not work end to end. The observer that should react to loaded policy data no longer matches the screen it serves. It expects a different list binding, an older dialog-holder field, a rounding helper that is unclear, a status view that is not there, and an adapter it cannot reach that way. The screen also ignores it and only refreshes its list. When policy details arrive, the screen should fill its list and hide the footer status area, and it should show the bottom sheet with the policy's figures, building against the screen as it is now.

Today the observer's `onChanged` switches on the index it was built with. One branch inflates the details layout into a `BottomSheetDialog` held in `dialogRef.a`. It rounds `sumAssured` and `paidAmt` through `l5.a.roundToLong`, fills the text views and shows the sheet. The default branch takes a non-empty list, reads the activity's `binding` as a `ListWithHeaderBinding`, hides `footerPanel.statusView`, and calls `adapter.getValue()` before `addData`. The activity declares `binding` as a `ListWithHeaderBinding2` and keeps `adapter` as a private lazy property. It observes `policyDetails` with a lambda that only swaps the adapter's list, and an empty list replaces a null response.

So the observer is out of step with the activity in several ways at once. The binding type is wrong. A Kotlin `by lazy` property is reached from Java through its getter, `getAdapter()`, not through a `Lazy` field with `getValue()`. The footer panel is an included binding, so the part to hide is its root. The dialog holder is probably a Kotlin `Ref.ObjectRef`, whose field is `element`. The callback class that shares the holder has to switch to `element` as well, or the two disagree.

I want to fix this by making the observer speak the activity's real types, not by adding a second binding or an adapter wrapper, because the activity is the single owner of this state. For rounding I call `kotlin.math.MathKt.roundToLong` directly, since that is the stdlib function the unclear helper probably stood for. On the activity side, `binding`, `adapter` and `vm` lose `private` so that the Java observer can see them. `vm` comes from `ViewModelProvider(this, viewModelFactory)`, so it lives as long as the screen and not one instance per call. I replace the lambda on `policyDetails` with `PolicyDetailsObserver(this, 0)`. Which branch index 0 selects still needs a look, against the case labels above the sheet code.

Some edges stay the same and need a look. A null `sumAssured` or `paidAmt` still shows the text "null". A non-numeric string still throws `NumberFormatException`, and a NaN passed to `roundToLong` probably throws too. The sheet branch reads `list2.get(0)`. I should check whether it guards against an empty list before that. In the default branch, a null or empty list leaves the status view alone. A `binding` that is still unset goes through `throwUninitializedPropertyAccessException`. The cast of `list2` to `ArrayList` will fail if the LiveData ever carries another `List` type, which depends on the view model. Dropping the lambda also drops its "clear on null" behaviour, so a null response no longer empties old rows.

The sibling list screen gets the same move to `ViewModelProvider` and public fields. Its filter logic moves to a shared filter factory, its search calls go through `filterable.filter.filter`, and its view model package changes. The imports there have to line up with the new package. A new view holder binds each report row and sends its details button to the item callback.

A test should run the default index with a non-empty `ArrayList`, and then check that the footer root is `GONE` and the adapter holds the rows. A second run with a null or empty list should leave the footer untouched. For the sheet index, the test should feed an item with sums such as "12.6" and null, then expect "13" and "null". The extra section should be gone, and after state 3 the behaviour should not be draggable.